The indexed click listener is being moved to the UI listener package, and its callback interface is being renamed to make clear that it handles item clicks. The time-entry search form binding still imports the old location and implements the old interface name, so it no longer compiles. It needs to follow the relocation like the other bindings.

TimeEntryBinding imports IndexedClickListener from app.listener and implements IndexedClickListener.ClickCallback. Once the listener lives in app.ui.listener and the nested interface is named ItemClickCallback, both references break. Most other bindings in this group make the same two edits: FragmentWorkflowBinding, SearchTabsBinding, FragmentChatBinding and others switch the import and the implemented interface. Some also change fully qualified constructor calls or @Override comments. So I change only the import and the implements clause here and leave the rest of the class as it is.

I am not adding a forwarding alias in the old package. Every caller is moving over now, and a leftover alias would let the old name creep back in. I assume the onItemClick method signature stays the same, because FragmentWorkflowBinding keeps onItemClick(int, View) under the new interface. I still need to check whether this class has a fully qualified reference or an @Override comment that names app.listener.

The real test is that the whole module compiles with no references to app.listener.IndexedClickListener left anywhere. Clicks on this form should still reach onItemClick with the same source ids as before.